In the user center screen, the method that binds all the views is named `onUidChanged`, yet it only runs once from `onCreate` and has nothing to do with a uid changing. The misleading name invites wrong calls and confuses readers. It should get a name that says what it does, and the comments that refer to it should match.

Right now `onCreate` picks one of two layouts depending on `period`, then calls `onUidChanged()` and after that `initProgressDialog()` and `wrapContentForScaling()`. The body of `onUidChanged` looks up `iv_head`, `rl_name` and the other views with `findViewById` and attaches click listeners, so it is plain view initialization. Its name reads like a callback fired when the user id changes. Someone could reasonably call it again on an account switch, or expect a framework to invoke it. I'm renaming it to `initViews`, which matches what it actually does. I'm keeping the visibility at `protected` and leaving the call order alone, because `initProgressDialog` depends on `engineLayout` and `engineText` being bound first.

The comment in `onCreate` says both layouts must contain every id used "in onUidChanged". That has to be updated to the new name too. Since the method is `protected`, subclasses or other callers may override or call `onUidChanged`, so I still need to search the project for other references before renaming. A test should confirm that each layout variant still inflates and binds without a null view.